The binding holder for the equalizer player widget preview has a generic name that says nothing about what it holds. The widget screen builds one from the preview's root, next, pause, previous, service-start, eq-on, line and title views. Later it reads the root back from the equalizer player widget slot to attach the chooser click listener. Anyone reading that code has to check the constructor call to learn which layout the holder belongs to. The class needs a name that says it is the equalizer player preview binding, with no change in behaviour.

Right now the widget activity creates a `ViewBindingHolder` while it finds the inflated views. It passes `widgetEqPlayerRoot` as both the first and the last argument, with the button, line and title views in between. In the listener setup it casts `getBinding().equalizerPlayerWidget` to `ViewBindingHolder` and takes `.root` as a RelativeLayout, then gives it a `WidgetChooserClickListener` with index 4. The class comment already says the holder is for the equalizer player widget preview. The only problem is the name.

I'm renaming the class itself to `EqualizerPlayerPreviewBinding` in the `holder` package. I'm not wrapping it or adding an alias, so there is still one type and its fields stay as they are: root, next, pause, previous, serviceStart, eqOn, line, title and rootLayout. In this activity that means updating the import, the local variable's declared type, the constructor call and the cast in the listener setup. The arguments and the `.root` access stay the same, so the view wiring and the click indices don't move. A subclass or a second name would leave the vague type around and split the references between two names.

The cast in the listener setup is the risky part. `equalizerPlayerWidget` is probably typed loosely on the screen binding, so a reference to the old name that I miss might only show up at runtime as a ClassCastException, not at compile time. I still need to search the project for other uses of `ViewBindingHolder` and update them too. A test should inflate the widget screen, check that the equalizer player widget slot casts to the renamed class, and check that clicking its root fires the chooser listener with index 4.